The reply-broadcast helper for the note detail screen has fallen out of step with the broadcast status model and the reply broadcast service. It still uses the old status field names and the old way of passing mentioned users and their relay lists, so it no longer builds. Sending a reply, showing per-relay progress and marking the broadcast finished should all work again against the current APIs.

Today `broadcastReplyToRelays` seeds the detailed status by copying it with `relays` set to one SENDING `RelayBroadcastStatus` per URL in `relaysToReach`. On failure it copies with `isFinished = true`. It calls `replyBroadcastService.broadcastReply` with `targetPubkeys` and a `callback` built by `broadcastResultCallback(readWriteBroadcastData)`. The status type now calls those fields `broadcastRelays` and `isComplete`. The service now takes `mentionedUsers` plus a `getUserRelayList` function that returns the relay list for a pubkey. Renaming the two `copy` arguments is enough for the status. For the service I pass `pubkeysToReach` as `mentionedUsers` and a lambda that looks the pubkey up in `readWriteBroadcastData`, which already holds each user's `UserRelayList`. A null lookup then means "no list known" rather than a crash. `broadcastResultCallback` is probably unused after this and needs a look.

I also import `ensureUserRelayListLoaded` from the service package, since the relay-list loading now lives in extension functions there. The `currentStatus?.copy` null behaviour stays as it is. The comment that still mentions `isFinished` should probably be updated. A test should pin down that all target relays start as SENDING, that every mentioned pubkey reaches the service with its relay list, and that an exception leaves `isComplete` true and cancels `statusCollectionJob`.